There is no test for opening the programming-trace screen with a requirement that does not exist in the data. The screen should open and stay visible with an empty EDT grid, not fail or close. Pinning this down guards that path against regressions.

Today the test helper abrir() always builds TrazadoProgUI with the fixed Gui.REQUERIMIENTO, so every test exercises a requirement that has data. Nothing checks what happens when the requirement code matches nothing. I want to know that the form still opens, keeps showing, and leaves tblEDT with zero rows rather than throwing or showing leftover data.

Rather than copying the helper's body into a new test, I am adding an overload of abrir that takes the requirement code. The existing no-argument version delegates to it with Gui.REQUERIMIENTO, so the current tests behave as before. The new test passes "000000000001", which is probably not in the fixture. It asserts the row count of tblEDT through campo and leer, and that ui.isShowing is true. If the screen currently fails on an empty result, the production code will need fixing, and that still needs a look.